When a horizon is built with the interval given in degrees, the latitude steps along the meridian edges come out wrong. The interval is applied as radians there, while the longitude steps convert it. The latitude coordinates should step by the same degree interval, converted to radians, so the horizon outlines are correct.

The method takes horizonInterval and sets degToRad to π/180. The comment says the interval is read in degrees where it sets a longitude step. Two loops fill localHorizon[0].coord: one walks down the edge at cent + π/2 from the north pole, the other walks up the edge at cent − π/2 from the south pole. Both compute the latitude as ±π/2 plus or minus the step count times horizonInterval, with no conversion. With a degree value such as 1, each step moves a full radian. The points overshoot the poles and the boundary comes out distorted.

The fix is to multiply by degToRad in both latitude expressions, matching how the longitude step treats the interval. I also update the comment to cover latitude steps. I leave the loop bounds (half, k) and the debug breaks alone. A test should build a horizon with a small degree interval and check that the latitude values on both edges lie in [−π/2, π/2] and step evenly by the interval converted to radians.